The editor screens refer to their bottom-sheet dialogs by names that say nothing about what they do. The brush sheet, which sets size, opacity, colour and eraser, is called Status2. The sticker picker is StickerEmojiDialog2, and the text dialog is opened through AddTextDialog.show2. Anyone reading the image or video editor has to open each class to learn what it is. The dialogs should carry plain descriptive names without stray numeric suffixes, used the same way in both editor activities. Behaviour must not change: the same sheets open, with the same callbacks.

At the moment ImageEditorActivity creates a Status2 as its brushDialog and registers itself as its Callback. It creates a StickerEmojiDialog2 as stickerDialog and registers itself as its OnStickerSelectedListener. For the TEXT tool it calls AddTextDialog.show2(this) and attaches an OnTextAddedListener. VideoEditorActivity wires the same three dialogs in the same way. The code works, but nothing in the names says what these sheets are. The "2" suffixes also suggest a sibling class or method exists, so a reader has to check whether there is another variant.

I'm renaming rather than wrapping or aliasing. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The Status2 class comment already reads "The brush sheet: size, opacity, colour and eraser", so BrushDialog matches it. StickerEmojiDialog drops the suffix and keeps the rest of the name.

Both classes move to new files named after them. That means every implements clause, field type, import and constructor call in ImageEditorActivity and VideoEditorActivity changes together. The nested types change with them: Status2.Callback becomes BrushDialog.Callback, and StickerEmojiDialog2.OnStickerSelectedListener becomes StickerEmojiDialog.OnStickerSelectedListener. Inside StickerEmojiDialog, the setListener parameter type has to follow. For AddTextDialog.show2, I need to check that AddTextDialog doesn't already have a show method with a clashing signature before I rename it to show. Any other callers of the old names still need a search, because I haven't confirmed whether only these two activities use them. Layouts or fragment tags that refer to the class names probably aren't affected, but that is also worth a search.

While I'm in VideoEditorActivity, its packName3 field becomes packTitle, matching the field of that name in ImageEditorActivity. TenorActivity's local variables wb and btgif become webView and gifButton. These are pure renames.

No behaviour changes, so a successful compile is most of the check. A quick manual test should open the brush, sticker and text tools in both editors. It should confirm that the brush callback, sticker selection and onTextAdded still reach the activity.